TransportGroup builds its lists of transport types through calls into an unclear helper named b.f_2, using two methods, i and h. The enum's constants are hard to read, and they depend on an opaque utility. Each group should be built from the standard Kotlin list builder, so the code is clear and maintainable. The group contents and order must stay exactly the same.

Each TransportGroup constant gets its List<TransportType> from b.f_2. The array form, for URBAN with BUS, EXPRESS, TROL and TRAM, goes through i. The single-element form, for METRO, MINIBUS, REGIONAL_MINIBUS, REGION and REGIONAL_REGION, goes through h. Nobody reading the enum can tell what these do, and TransportType is now a Kotlin enum in app.stop, so the Kotlin standard library is already on hand. I'll call kotlin.collections.CollectionsKt.listOf directly. The vararg overload takes the URBAN array, and the single-argument overload covers the rest. That is clearer than keeping the unclear helper or writing a new Java wrapper. The transports field stays a List<TransportType>, and the element order stays as it is.

One edge case: Kotlin's listOf returns read-only lists. If anything mutates getTransports() results, I need to check the callers. Whether b.f_2 is still used anywhere else probably also needs a look before it can go. A test should confirm that every group holds the same types in the same order, especially URBAN.